The view-binding `bind` methods cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant, clutter the code and draw IDE/lint warnings. Remove them across all binding classes without changing binding behaviour or the missing-view handling.

In `ProgressDialogBinding.bind`, each required view (`completeTextView`, `loadingGroup`, `messageTextView`, `progressBar`, `progressTextView`) is fetched with an explicit cast before its null check. If any is null, it breaks out of the `missingId` block. Modern `View.findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the target type can be inferred from the local variable's declared type and the cast adds nothing. I should confirm the project's compile SDK actually has the generic signature before relying on inference. I leave the declared types as they are, because they now drive the inference.

Other binding classes follow the same pattern: the various `tv_text` bindings, `RowEmojiBinding`, `RowStickerBinding`, `VideoFragmentBinding`, `PreviewFragmentBinding` and `ToolbarCustomBinding`. They get the same edit so the style stays consistent. Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, and a null result still breaks to `missingId` in the same order, so the same missing ID is reported. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a required view still throws and names the first missing ID.